The live-class dispatcher still depends on small helper packages that are being retired: the scan result and format wrappers, the integer ref holder, and the old formatting package. It also uses pixel conversions whose return types no longer match where they are used. The coin flow's horizontal gap needs a whole pixel count, and the chart line width needs a fractional one. The file should use the ZXing types, the standard Kotlin ref holders and the shared dimension helper directly, without changing what users see: the same 50dp coin spacing, a 1dp chart line and the same memory-timer progress.

This dispatcher imports ScanResult, CodeFormat and IntRef from the small wrapper packages and the two formatters from the format package. Those are being folded away, so I point the two scan names at com.google.zxing.Result and BarcodeFormat through import aliases. That keeps every use of ScanResult and CodeFormat in the body unchanged instead of renaming them all. The formatters move to app.ui under the same names.

The real trouble is DimenUtils. Its context overload dpToPx(context, dp) now returns an unrounded Float, so passing it to flow.horizontalGap, which takes an Int, no longer type-checks. I use dpToPxInt(activity, 50f) instead. It adds 0.5 and truncates, so the gap is still rounded to the nearest pixel against the activity's possibly adapted density. For the chart, DimenUtils.dp(1f) returns an Int, but lineDataSet.lineWidth wants a Float. dpToPxFloat(1f) gives the exact fractional width from the application density with no rounding. That is a slight behaviour difference on densities like 1.5, and it is acceptable for drawing code. I prefer the explicitly named Int and Float variants over the ambiguous dp and dpToPx aliases, because those aliases are exactly what let the types drift.

For the timer, I replace IntRef with kotlin.jvm.internal.Ref.LongRef. The computed time is still an Int from memorySecond * 1000L, and it is still what the progress bar's max receives. ProgressTimerCoroutine's constructor then has to accept a LongRef, and any place where it writes element into an Int progress needs a conversion. I still need to check that. Other callers of the removed helpers, such as ProfileActivity, move to DimenUtils in the same way. A test should pin down the expected values: the 50dp gap as a rounded Int, a 1dp line width equal to the density as a Float, and a timer progress that still reaches the max.